Our ad code and its tests call the ads SDK through opaque one-letter methods such as `b()`, `c()`, `a()` and `AdSize.m`. That hides what each call does and makes the code hard to review or maintain. Use the SDK's readable, documented method names instead, with the same behaviour.

Right now `AdManager` pauses, resumes and destroys the banner with `bannerView.b()`, `c()` and `a()`. It builds requests with `Builder().a()`, checks and shows the interstitial with `interstitialAd.b()` and `c()`, and sizes the banner with `AdSize.m`. Nothing in those names says what they do. I'm switching them to `pause`, `resume`, `destroy`, `build`, `isLoaded`, `show` and `AdSize.BANNER`. It is a pure rename: the consent and "npa" extras logic, the null checks and the try/catch wrappers stay as they are.

The tests in `StartActivityTest` call the same API. They assert `interstitialAd.b()` after setup and `second.b()` after a back press. Once the interstitial exposes `isLoaded()`, those old names no longer match the API the code uses, so the tests must move to `isLoaded()` too. The test should still pin down the same facts. After start the interstitial is loaded. After a back press the second interstitial is not shown (`shown` is 0) and stays loaded. Any test doubles or stubs that model these SDK classes probably need the same renames, and I still need to check them.